UploadProgressView's hide timer calls RxJava through an unclear alias, `b0`, pulled in from `i.a`, instead of the RxJava `Observable` type. Readers cannot tell what the code does, and tooling cannot follow it. The view should reference the standard RxJava API by its real name, and its behaviour must not change.

Right now `scheduleHide` disposes any pending `timerDisposable`, so at most one hide is ever pending. It then starts `b0.timer(500L, TimeUnit.MILLISECONDS)`, observes on `AndroidSchedulers.mainThread()`, and sets visibility to `View.GONE`. The only problem is that `b0` is an opaque name imported from `i.a`. The neighbouring imports already use plain `io.reactivex` packages such as `AndroidSchedulers` and `Disposable`. So the fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same arguments.

I keep the 500 ms delay, the main-thread observation, the dispose-before-reschedule step and the subscribe callbacks exactly as they are. That way the change is purely about naming. ChatroomView, AutoTypeTextView and MissedCallActivity have the same `b0` alias and get the same treatment, so that every caller agrees on one type. A test should check that calling `scheduleHide` twice in quick succession hides the view only once, after the delay.